Coroutine launches in the train search lambda still go through the cryptically named `qnf.D`, while the rest of the codebase is moving to the readable `CoroutineLauncher` class for the same launch helper. This file should use the same name, so launch call sites read consistently and are easy to find.

In TrainSearchLambda, the voice-search branch cancels any existing `searchQuery` job. It then stores the result of `qnf.D` over the view model scope with a `VoiceSearchCoroutine`. The other branch fires `qnf.D` on `DefaultIoScheduler.a` with a `JourneyUpdateLambda` and keeps no handle to the job. Elsewhere, OnboardingActivityV2, SettingsActivity, MapViewModel, TransitSearchActivity and DispatchingAction are all switching the same `D` call to `CoroutineLauncher`. So this file should follow and not be left as a stray reference to `qnf`.

The fix is purely a rename at the call sites. The arguments stay exactly as they are: the scope, the dispatcher (null or `DefaultIoScheduler.a`), the 0, the coroutine body and the trailing mask (3 in the first call). Launch behaviour should not change. The not-stored job for the "to" field must stay unstored.

I'll check this file's imports, which probably still pull in `qnf`, so they compile against `CoroutineLauncher`. A test should confirm that a new voice query still cancels the previous job and replaces `searchQuery`.